The ViewHolder binding classes look up typed views through a helper with an unclear one-letter name, `Utils.d`. The plain views right next to them use the readable `findRequiredView`. The typed lookups should be just as readable and consistent, so maintainers can follow and trust the binding code.

In `ExamineStockInDetailAdapter$ViewHolder_ViewBinding`, `mGoodsCardView` and `mLayoutOperate` are bound with `Utils.d(source, id, "field '…'", SomeClass.class)`. `mTvDesc` and `mTvRemark` sit next to them and use `Utils.findRequiredView`. The name `d` says nothing about its contract, which is probably "find a required view and check it against the given class". The same pattern repeats across many sibling binding classes, and a few of them import an equally unclear `c_2` holder. I'll switch the typed calls to `Utils.findRequiredViewAsType` with the same arguments. That keeps the lookup, the id, the field description and the expected class as they are, and gives the name a reader can check. The three plain `View` fields stay on `findRequiredView` because they need no typed lookup.

I considered keeping `d` and adding comments, but a named helper reads better. It also matches the call already beside it. The other binding classes need the same rename so nothing still refers to `d`. Where files import `c_2`, that import should move to `butterknife.internal.Utils`. A test should bind a holder against a real item layout and confirm each field is non-null and of its declared type. The declared types to check are `GoodsCardView` and `LinearLayout` here, and `RelativeLayout` in some siblings. The test should also check that a missing or wrongly typed view still fails and that the message names the field.